Timestamps are parsed wrongly when a shorter offset brings a millisecond stamp within the 25 characters of the expected "+hh:mm" form. A "Z"-suffixed stamp with milliseconds, for example, gets the no-millis parser and fails. Titles also show times like "3:5PM" instead of "3:05 PM". Both parsing and title formatting should be correct for these inputs.

Right now fromIso8601String picks its formatter from string length. Input of 25 characters or fewer gets dateTimeNoMillis, and anything longer gets dateTime. That only holds for one layout: seconds precision with a "+hh:mm" offset. A "Z" offset shortens the string, so a millisecond stamp like "2013-01-01T10:00:00.123Z" is 24 characters and gets routed to the no-millis parser, which rejects it. Checking for a '.' instead tracks the real thing that decides the pattern, which is whether fractional seconds are present. The offset form no longer matters. Null input still throws, now from contains() instead of length(), so I'll update the Javadoc to say so.

Separately, formatForTitle uses "h:ma". That pattern drops the minute's leading zero and jams AM/PM onto it, so I'll change it to "h:mm a". Tests should cover "Z" and "+hh:mm" stamps both with and without millis, and a title with a single-digit minute.